The radar cannot tell a sound in front of the listener from one mirrored behind, because both report the same angle. Points on opposite sides of the x axis should get distinct directions. The "moved enough to update" check should still compare angles correctly across the wrap-around.

Right now getAngle computes acos(x / amp), using getAmplitude for the magnitude. acos only returns values from 0 to pi, and it depends on x and the amplitude only, so a point at z and its mirror at -z land on the same angle. That is why the radar confuses the two sides. Switching to atan2(sp.getZ(), x) fixes this. It gives a signed angle from -pi to pi, so mirrored points get opposite angles. It also removes the division by the amplitude and the reliance on callers never passing a zero amplitude.

The signed range creates a new problem for the threshold check. The code compares the previous and current angles using the absolute difference against 30 degrees. Two directions close to ±pi would then differ by almost 2pi, and a tiny move would register as a large jump. So I take the smaller of diff and 2pi − diff before comparing. The javadoc should also describe the new range.

Other callers of getAngle, and the code that plots angles, probably assume 0..pi and still need a look. Tests should check two things. First, (x, z) and (x, −z) give opposite angles. Second, two points straddling pi, for example ±175°, do not count as a change over 30°.